The top-50 user load sorts its results with a one-off anonymous comparator over an untyped list, casting every element back to UserInfo. This duplicates ordering logic and hides the element type. The list should be typed as UserInfo and sorted with the ordering UserInfo already provides, still highest TotalBalance first, with the callback getting the same result.

Today onDataChange collects UserInfo objects into an ArrayList<Object>. It then sorts with an inline Comparator<Object> that casts both sides and returns b.TotalBalance - a.TotalBalance, which gives descending order. The casts are only needed because the list is untyped. I plan to type the list as ArrayList<UserInfo> and pass a UserInfo instance as the comparator. That removes the anonymous class and the now-unused Comparator import. It only works if UserInfo implements Comparator<UserInfo> and has a no-arg constructor with no side effects. I still need to check both, and confirm its compare also puts the larger TotalBalance first. If it sorts ascending, the leaderboard flips, and the "descending order" comment would be wrong.

I also need to check that callback.onRequestResult accepts the typed list. It probably takes an Object or a wildcard parameter, but I'll verify. If UserInfo's compare subtracts balances the same way, extreme values could overflow exactly as they do now. That behaviour carries over unchanged. A test should load several users with different balances and assert the callback receives them highest-first, including equal balances.